The integration profile tree table shows timestamps shifted by the local zone offset, because the time zone is effectively applied twice. Separately, after the profiles are reloaded, the profile list can keep stale entries from the previous load when the new set is smaller. Dates should show the correct local time, and the list should contain exactly the profiles just loaded.

In the date formatting method, the code builds a GregorianCalendar for the default TimeZone, reads Calendar.ZONE_OFFSET, and adds it to date.getTime() before formatting the result with a formatter from DateFormat.getDateTimeInstance. A DateFormat already converts the instant to its own time zone, which is the default unless something sets another one. So the offset is applied twice and every displayed time is off by the zone offset. ZONE_OFFSET also leaves out daylight saving, so the shift isn't even consistent. The fix is to stop changing the Date and let the formatter do the conversion. I'll keep the tz variable, since later code probably still uses it (that needs a check), and drop the now-unused Calendar and GregorianCalendar imports.

In the profile loading code, tmpprfs.toArray(this.profilesList) reuses the old array whenever it is big enough. It then sets only the element right after the new entries to null and leaves any elements beyond that from the previous load. Anything that reads the array's full length could then see old profiles. Passing a new DIPIntgProfileBean array of exactly tmpprfs.size() fixes this and also works for an empty list. Tests should check that a known UTC instant formats to the expected local time, including a date in DST, and that reloading a smaller set gives an array of exactly that length.